The navigation to "add_playlist" after the first-run profile step is coded inside ScreenChecks case 6, while its only user is the first-profile route. That couples the route to an unrelated dispatcher. The step should live beside the first-profile route and behave exactly as it does now.

Today ScreenChecks case 6 builds a NavRouteBlock(24) and calls navigator.navigate("add_playlist", block), then returns Unit. The first-profile route reaches it indirectly by constructing ScreenChecks(navController, 6) and invoking it from ProfileEditorDialog's completion callback. The route's own doc comment points the reader to "ScreenChecks 6" to explain the pop of "first_profile". To understand that route, you have to read a multi-case class in another package. I'll move the navigation into a top-level toAddPlaylist(navController) next to firstProfileContent. It keeps NavRouteBlock(24) cast to the NavOptionsBuilder lambda type, under @Suppress("UNCHECKED_CAST").

I'm not deleting case 6 outright. Other creators of ScreenChecks with kind 6 may exist, so that still needs a look. Instead, case 6 delegates to FirstProfileRouteKt.toAddPlaylist, and the unused NavRouteBlock import goes. A test should pin that finishing or dismissing the first-profile editor lands on "add_playlist" with "first_profile" gone from the back stack, and that ScreenChecks(…, 6) still does the same.